The network packet handlers and the tag edit screen contain redundant casts. In particular, `player.level()` is cast to `ServerLevel` and `getSelected()` results are cast to their entry types. Some files also have leftover unused imports. These produce compiler and IDE warnings and clutter the code. We want them cleaned up without any change in behaviour.

In OpenControllerChestsPacket the handler already narrows `ctx.player()` to a `ServerPlayer` through a pattern match. It then casts `player.level()` to `ServerLevel`, which the IDE flags as redundant, so `ServerPlayer.level()` probably already returns `ServerLevel` in this Minecraft version. I can drop the cast and assign directly. Further down, the slot-counting loop checks `be instanceof Container` and then casts on a separate line. A pattern variable in the negated instanceof folds the two steps into one. `container` stays in scope after the `continue` for the `getContainerSize()` call, so the loop behaves exactly as before.

The same `ServerLevel` cast appears in the authorization, quick-deposit and chest-tag packets. I'll remove it there too, along with the now-unused `Player` imports. CustomTagEditScreen has similar redundant casts on `super.getSelected()`, which are probably typed by the list's generic parameter. No new tests are needed. A successful compile without these warnings, plus unchanged handler behaviour, is the check.